The render items in the section adapter keep a field named as if it held a section id, but the value stored there is really the section's position in the list. A comment in the question view holder even has to warn readers that the "id" is an index before it is passed to the refresh listener. That is misleading and invites someone to look sections up by id when they should use the index. The field and the constructor parameters that feed it should be named for what they hold, so the code explains itself without the warning comment. Behaviour must not change.

Right now BaseRenderItem has a final int sectionId, set from the first constructor argument. QuestionRenderItem, TitleRenderItem and AnswerRenderItem all pass their own sectionId parameter straight through to super. In the question view holder's bind code the value goes to adapter.refresh together with the question id, answersCount and answerIndex. The comment just above that call says outright that sectionId holds the section index there. So the name says "id" while the value and its use say "index", and a comment is the only thing covering the gap.

The fix is a plain rename. The base field becomes sectionIndex, and so do the constructor parameters in the base class and the three subclasses. The refresh call then reads item.sectionIndex. I can cut the comment down to what the listener receives, since the "this is really an index" note is no longer needed. I'm not going to turn it into a real section id or change how refresh interprets its first argument. The listener already expects an index, and changing the meaning would be a behaviour change spread across callers. The name is the only thing that's wrong.

Argument order stays the same everywhere: base is (index, id, type), question is (index, id, index2, ...), title passes TITLE_VIEW as the id and 0 as the type, and answer passes ANSWER_VIEW. The title item's odd argument order looks suspicious, but it sits outside this rename and I'll leave it alone. Because only names change, every call site that builds these items by position still compiles and means the same thing. Any code that reads the field directly, like .sectionId on a render item elsewhere in this adapter or its callers, has to switch to sectionIndex. The compiler will flag those, and I still need to check for them across the project.

A test should confirm that binding a question item still calls the refresh listener with the section's position as the first argument, followed by the question id, answer count and chosen answer index. Sections whose position differs from any stored section id would catch a mix-up.